When the app's process is killed while a signing document is open as a PDF and Android later recreates the screen, the document is gone. The screen depends on static state that doesn't survive the restart, so it can't show what the user had open. The same PDF should reappear after a process restart, and the data preview screen should recover the same way.

Right now PreViewPdfActivity gets its SignData only through the static mSignData, which start() sets before it launches a bare Intent with no extras. The field comment admits that initView and initData read mSignData without a null check. When Android restores the activity into a fresh process, the static is null and the screen has nothing to show, and it probably crashes. The Intent is the only thing the system keeps and replays, so the data has to travel in it. I'll have start() put the SignData into the Intent as a serializable extra under "signData". In beforeSetView, before the presenter is created, I'll fill mSignData from that extra only when the static is null.

I'm keeping the static rather than dropping it because the sign and abandon results replace mSignData. Reading the extra unconditionally would bring back a stale document in the normal in-process case. This assumes SignData is Serializable, which the cast relies on and which I still need to check. PreViewDataActivity follows the same static pattern and needs the identical fix. The test should open a PDF from the sign tab, null the static through reflection, start the captured Intent, and check that the page index shows "1/2".